When a user exports a video from the full-screen player and the device has no room to create or write the export, the app does not tell them so. The label for an export result is just an empty string. A failed export should show a clear message: a no-space message when that is the cause, and a general failure message otherwise.

Right now VideoManager.getLabel(int position) returns an empty string no matter which result it gets. So whatever the export path reports, the user sees nothing useful. I plan to map the result codes to real strings from the app context. Code 3 means no space and maps to s_save_error_no_space. Every other code maps to the general failure string str_fail. I'm keeping it to that two-way split because 3 is the only code I need to tell apart, and a table of codes would be overkill. I'll also document the contract on the method. I still need to check how callers use getLabel, and whether it is ever called for a success result, since that would now show the failure text.

The test needs to cause a real no-space condition without mocking storage. I grant WRITE_EXTERNAL_STORAGE, then make the app-named folder under the public Movies directory a symbolic link to a path inside itself that does not exist. That folder can't be created and has no usable space. Then I tap iv_download in FullScreenPlayActivity and wait until the no-space text appears on screen. This pins the end-to-end path from an export folder with no usable space to the specific message the user sees.